Opening the face-authentication failure screen means each caller builds its own intent and passes the failed photo's path under a matching extra key. I want one shared entry point that can be called from anywhere, with just the file path, so the key can't drift between callers.

FaceAuthFailureActivity extends AddFaceActivity and only overrides submitAction to finish(). It reads the photo path from the "FilePath" extra and shows the failed image, probably through ImageUtils. Any code that opens it has to know that key and have an activity context at hand. Other screens in the module are getting the same treatment: AddFaceFailureActivity, FieldDetailsActivity, ContrastWebActivity and HouseLocationMapActivity each get a top-level launcher that takes ActivityUtils.getTopActivity() as the context. I follow that pattern so callers outside an activity, such as plugin bridge code, can launch it.

I add a top-level function next to the class. It takes only the file path, puts it under "FilePath" and starts the activity through ActivityUtils.startActivity. That means importing Intent and ActivityUtils. I don't add a companion object, because the sibling launchers are free functions. The key has to match exactly what the activity reads, and that is what a test should check. Existing callers that build the intent inline should probably move to the new function.